The meditation-task state handler no longer fits the code around it. The active-journeys list it receives is now always present, so nullable handling is dead weight. Task models expose goal membership as a property. The performance tracer is obtained through its shared instance. The journey stream is still consumed through a bespoke helper that does not drop stale work when a newer journey state arrives. I want the handler to build against these current APIs, to report the cached-loading state up front, and to always deliver task lists for the newest user-journey emission.

Right now the handler splits the user's progress tasks into non-goal and goal meditation tasks by calling `isFromGoals()`. It starts a trace through `PerformanceTracer.appTrace.createTrace` with named arguments. It then requests the active user journey and, in `onStart`, calls `loadCachedState(resultChannel)` before handing everything to the `collectJourneyTasks` extension. That extension receives the `Ref.IntRef` for the section rank and a `Deferred<List<JourneysModel>?>`. Surrounding code has moved on. The flow collector now builds this handler itself with a fresh `Ref.IntRef()` and passes its non-null deferred. The tracer is reached via `getInstance()` elsewhere in the use case. The task model probably exposes `isFromGoals` as a property now. So this file has to follow, or it will not build.

The larger decision is how the journey flow is consumed. I want `collectLatest`, so that when a newer journey emission arrives, unfinished work for the previous one is cancelled and only fresh lists reach `resultChannel`. The collector upstream already works this way for the progress/user pair. Rather than keep a wide extension function with eleven positional parameters, I am moving the per-emission logic into a small callable object built once with all the context, and passing its `invoke` as the collector. That keeps the handler readable and lets the per-emission work be tested on its own. For the start signal I am sending `Result.loadingFromCache()` directly instead of going through `loadCachedState`. That helper probably did the same thing, but I should check it had no other side effects before dropping its use here.

One edge case: I am passing `activeMeditationJourneySectionRank.element`, which is the value at construction time, not the ref. Any later write to that ref from this handler will not be seen by the per-emission object. Since the collector creates a new `Ref.IntRef()` per pair, that is probably fine, but I need to confirm nothing relies on reading the rank through the ref during collection. Narrowing the deferred to non-null also means no journey list can arrive as null any more. Whatever produces it must return an empty list instead.

Tests should pin down four things. Loading-from-cache is sent before any task result. Only goal tasks with type exactly "MEDITATION" feed the journey-details triples. A second journey emission cancels work for the first, so the last result sent matches the newest journey. The trace is created with the name "getUserJourneyByJourneyIdUseCase" and the "useCase" property.